In a feed's detail list, the "more" label under an item's description does not behave reliably. Rows with long descriptions may not offer it, and binding a row can start a loop in which the row keeps being redrawn. The label should appear exactly when the collapsed description is cut short, and a row should settle after it is laid out, without repeated redraws.

On each bind, the adapter adds an OnGlobalLayoutListener to the description TextView and never removes it. When a layout exists, it acts on the line count. If there are more than 3 lines, it calls setDisplayExpandOpt(true) and notifyItemChanged once for every ellipsized line. Otherwise it sets the flag to false and notifies anyway. Every notify rebinds the row, which adds another listener, which fires on the next layout and notifies again. That is the relayout loop. FeedListItem collapses the description with setMaxLines(3), so the laid-out line count is probably capped at 3. If so, the "more than 3 lines" branch can hardly ever be reached, and the else branch notifies on every pass.

I'll have the listener remove itself as soon as it sees a non-null layout. I'll decide "cut short" from one check: there is at least one line and the last line has an ellipsis count above zero. Comparing lines against 3 does not work under maxLines. I'll only set the flag and call notifyItemChanged when the result differs from isDisplayExpandOpt(), so a second pass ends quietly.

Two edge cases matter. When the row is expanded, nothing is ellipsized, so the flag turns false. The label still shows, because handleViewHolder checks displayExpandOpt || expanded. When the row collapses again, the check sets the flag back. getAdapterPosition may return NO_POSITION for a detached holder, and that still needs a look.

A test should pin down three things. A long description shows "more" after one layout. A short one never shows it. Binding a row triggers at most one extra notifyItemChanged.